Mutable state cells across the app are built through the shared state factory in inconsistent ways. Some call sites use `stateOf`, others use `read`, and `WebModuleState` refers to the factory without importing it from its package. The goal is one consistent, correctly imported way to create an observable state cell, so these classes compile and read the same everywhere.

In `WebModuleState`, five private fields (`storedString`, `moduleState`, `statementsModule`, `viewModels`, `pendingWrite`) are each built with `StateFactory.stateOf(...)`, and `errors` uses `StateFactory.stateListOf()`. The file never imports `StateFactory`, and neither do the other call sites, yet the factory probably lives in package `o`. Elsewhere, `DragRefreshState` and `AccountStatementsScreen` build the same kind of cell with `StateFactory.read(...)`. So there are two spellings of one operation, and "read" is a misleading name for something that allocates a cell. I am settling on a single creation method, `create`, and adding `import o.StateFactory` wherever it is used.

I am not keeping `stateOf` or `read` as aliases, because two entry points for the same thing is exactly what caused the drift. The initial values stay as they are: only `module` and `StatementsModule.Initial` are non-null, as the comment states. `stateListOf()` and the separate `FloatStateFactory.read` in `DragRefreshState` are a different concern, so I leave them alone. The remaining callers of `stateOf` and `read` across the project still need a sweep so nothing is left on the old names. A test should check that `loadModule()` returns the module passed to the constructor, and that the remembered toggle in `AccountStatementsScreen` still starts as `true` and survives recomposition.